The video detail view crashes if the group entry is tapped before detail info has loaded, or when it has no owner. It also shows or hides the join-group button for any group's join result. Taps should be ignored until data exists, and only the displayed group's result should count.

The click listener currently calls api.openGroupDetail with detailInfo.ownerInfo.uid after checking only that the IModuleGroup service exists. If the view is tapped before detailInfo is bound, or the info has no ownerInfo, that dereference throws. I guard the call on detailInfo and ownerInfo as well. Doing nothing is the right response here, because without a uid there is nothing to open.

onJoinGroupChange reacts to every join event and ignores gid. Some other group's join result could therefore change this view's button, which is probably a broadcast from elsewhere. I keep the existing rule that only join results count and that success decides visibility. The change is to also require a groupInfo whose gid matches, using TextUtils.equals so a null gid doesn't crash. Tests should cover a tap with null detailInfo or null ownerInfo, a join event for a different gid that leaves the button alone, and a matching successful join that hides it.